The blaster crate's right-click procedure wraps each HYPER_LAZER lookup in an explicit cast to ItemLike before building an ItemStack. The cast is redundant noise, and it forces an otherwise unused import. The code should read cleanly, without the needless cast or the import. Its behaviour must not change: a HYPER_LAZER still drops, with no pickup delay, only when none is held.

Right now the procedure builds an ItemStack twice from `(ItemLike) RobloxModItems.HYPER_LAZER.get()`: once for the `hasEntityInInventory` check and once for the dropped `ItemEntity`. The registry getter probably already returns an Item, which is an ItemLike, so the cast does nothing. Its only effect is to keep the `net.minecraft.world.level.ItemLike` import alive. I will drop both casts and the import. I will not add a local variable for the stack, because that would reshape the logic beyond a cleanup. I still need to confirm that nothing else in this file refers to ItemLike before removing the import. The same kind of redundant-cast cleanup is happening on the racecar `setYRot` calls elsewhere, so this file fits that sweep.

The behaviour stays exactly the same. The early return comes first. A non-player still counts as not holding the item, so it gets a drop. The drop spawns only on a ServerLevel, at the entity's position, with pickup delay 0. A test should pin down two things: the item drops when the player lacks a HYPER_LAZER, and nothing drops when one is held. Compiling cleanly confirms the cast was unneeded.